Pressing "previous" from a media key or the notification crashes the player when shuffle is on and the song list is empty or null. It should do nothing harmful and leave the play position where it is, the same as "next" already behaves.

In NotificationBroadcast, both previous handlers, the KEYCODE_MEDIA_PREVIOUS case and the NOTIFY_PREVIOUS path, start with size at 0 and set it only when Main_openSL.tempListArl is non-null. With shuffle on they then call r.nextInt(size), which throws IllegalArgumentException when size is 0. The next handlers avoid this by checking the list first. The existing comment even documents this gap. I could wrap the whole previous block in a non-empty check like next does, but previous still runs its skip logic on an empty list. So the smallest change is to guard only the shuffle: require isShuffleOn && size > 0 in both places, and reword the comment to match.

The test starts the host with an empty ArrayList and turns shuffle on. It fires both the media-key previous and the NOTIFY_PREVIOUS broadcast, pumps, and asserts that toPlayPosition stays 0 with no exception.